The settings screen is assembled from hand-placed composer nodes rather than real Material components. Its top bar uses a close icon for "back" instead of a proper app bar with a back arrow. Its body is pushed down by a fixed top offset instead of by the padding the bar actually leaves. The screen should be a real Scaffold with a TopAppBar showing the "Settings" title and a back button that calls onBack. The settings body should sit in the Scaffold's content padding, so navigation back to the exercise list behaves like the rest of the app.

Today SettingsScreen casts the composer to j0.y_2 and hand-builds the tree. It starts a "Scaffold" node, puts in a "Button" carrying onBack with a close-string "Icon" inside, and emits a plain "Text" for the title. Then it invokes the padding content with a hardcoded PaddingValues of 64 on top. Nothing here is a TopAppBar, so a test cannot find the bar by kind. The icon is a close glyph, not a back arrow, and the body's inset is guessed, not supplied by the layout.

I replace this with material3 ScaffoldKt.Scaffold. Its top-bar slot calls AppBarKt.TopAppBar with SettingsLambda.RenderSettingsTitle as the title. The navigation-icon slot is an IconButton that takes onBack and renders SettingsLambda.RenderEmptyPage, which is the back arrow per the doc comment. I pass UiLambda's padding-values content straight as the scaffold content, so the Scaffold feeds it the padding.

That body, PaddedContent, also has to change. It now applies the received padding as a modifier on a LazyColumn holding the privacy-policy item. Separately, the banner is rendered once below the nav host in the composable singletons.

The test should check three things. The first TopAppBar contains "Settings". Invoking the action of its first child returns to "exercisesList" with a one-entry back stack. The policy row still fires an ACTION_VIEW intent with the privacy-policy URL.